The click handler for pinning a widget stores the pending widget design and pending time through one-use local variables that only clutter the method. The block should read more directly, while still writing the same preference values in the same order and leaving pinning behaviour unchanged.

In PinnedWidgetClickListener's onClick path, after marking "has_attempted_pinning", the code fetches an AppPreferences instance, copies journalTemplate.getReEdit_Id() into a local reEdit_Id, and passes that to putInt for "pending_widget_design". It then does the same with System.currentTimeMillis() held in currentTimeMillis for "pending_widget_time". Each local is read exactly once, right after it is assigned, so it adds nothing. I will inline both calls into their putInt and putLong arguments.

Evaluation order stays the same: the template id is still read before the design key is written, and the timestamp is still taken just before the time key is written, after the design apply. The per-step getInstance calls, the editor casts and the apply calls stay as they are, and so does the intent setup that follows. Nothing else uses these two names, so no other code needs to change. A test should confirm that both keys hold the template's reEdit id and a current timestamp after the click, exactly as before.